The first-recharge discount offer (the discounted-product dialog shown to accounts that have never recharged) is not wired into the component that serves the other wallet and get-coin screens. Its dependency wiring still sits in a different component, so the offer cannot be opened and used the way the app opens it from the wallet flow. It should be injected by the same component as the neighbouring get-coin screens, with its data manager, account store, payment helper, remote config and both event loggers set. A purchase should complete: the balance refreshes and the success dialog appears.

Today DiscountProductFragment is injected through the other component: it has an inject method declared on that side's fragment component interface and an injectDiscountProduct builder in its generated-style implementation. The fragment itself lives in the vivi discountproduct package next to GetCoinActivity and GetCoinAdapter, which this DaggerAppComponent already serves. I want the fragment to be injected here instead, so I add an inject(DiscountProductFragment) override and a private injectDiscountProduct that follows the same pattern as the adapter injectors above it. Because it is marked @Override, ConfigPersistentComponent has to declare the method; that still needs a check. The old declaration, its implementation and the imports on the other side must go, or the fragment ends up with two competing wiring paths.

The builder sets the base-class fields through BaseRxDialogFragmentInjector (logger from castBoxEventLogger, account manager from rootStore) and then the fragment's own fields through a field-setter class in the fragment's package: liveDataManager, rootStore, paymentHelper, remoteConfig, adjustEventLogger and castBoxEventLogger. Every module binding goes through Preconditions.checkNotNull with the usual message. The payment helper does not. It comes from injectPaymentHelper(IapManager.getInstance()), so it skips that check. I keep a comment saying so, since that difference is easy to miss when reading the block.

I could leave the wiring where it was and only import across packages. But the rest of the vivi wallet screens are injected here, and splitting one dialog across components makes its dependencies harder to follow. The fragment source also needs small fixes to compile against this side. The balance refresh after PurchaseResultCode.OK should use subscribe() instead of execute(). The success dialog's callback should be set through the purchaseCallBack property instead of setPurchaseCallBack.

For tests, the wallet jobs test should open the offer by its route and check that the screen appears. It should also check that a successful purchase triggers the balance refresh and the recharged-success dialog. Confirming that dialog should dismiss the offer. The offer is only available while the account has never recharged, so that case has to run before the other recharge cases. A fixed method order is the simplest way to guarantee that.